After a grab, the app itself posts the "领取了…的红包" notice to the group, so the line depends on the grabbing phone. The server should tell the group instead. The grabber should see only his own line in the chat, and tapping it should open that red packet's winners. The tests should check this end to end.

Today GrapRedActivity, on a grab with status "0", calls tellGroup. That builds a group text message from the logged-in user's name and the senderName extra. It sets the red id, receive_id, send_id, message_receive and message_send attributes and sends it through EMClient. If the server also announces the grab, the group probably gets two notices, and the wording comes from whatever the client happens to know. I will drop tellGroup and the imports only it used, and let the server send the notice. The class comment should then say the server tells the group.

In RedPacketTest, after the grab shows "恭喜你抢到…秒", I will wait for "你领取了用户0031的红包" to appear in chat_list. The grabber should see only that receive-side line, so the row's text must be exactly that line plus the trailing newline that textOf gives. Clicking the line must start an activity whose red_id extra equals redId. The rows ListView is needed earlier now, so I will declare it after the grab check and reuse it later. The later notice check, where another user sends "小王领取了你的红包", stays as it is.